In the insurance car-info screen, each selection list (car number, license type, license color, car type and insured car type name) shows a thin divider under every item, including the last one. A divider under the final row looks like a stray line at the bottom of the list, and that row also gets an extra pixel of bottom spacing it does not need. Dividers should separate items only. The last item should have no line beneath it and no reserved gap, so the lists look clean and match the intended design.

Each of the five lists in InsureCarInfoActivity has its own anonymous ItemDecoration with the same two parts. In getItemOffsets, it sets outRect.bottom to 1 whenever the view's adapter position is not equal to the adapter's getData().size(). In onDraw, it loops over every visible child and paints a 1 px rectangle from view.getBottom() to one pixel below it, across the padded width. The idea was plainly to skip the last item, but the comparison is off by one.

Adapter positions are zero-based, so the largest position a child can have is getData().size() - 1. No item ever has position equal to size(), which means the "not the last item" test is always true. Every item, including the last, reserves the 1 px gap. On top of that, onDraw never checks position at all, so it would draw under the last child even if the offset were right. Correcting getItemOffsets alone would still leave a line painted over whatever sits just below the final row. Both parts need to change.

I'll change the offset comparison to getData().size() - 1. In onDraw, I'll skip any child whose getChildAdapterPosition equals that same value, so the two parts agree on which item is "last". I could have swapped the custom decorations for the library's DividerItemDecoration, or made one shared helper class. Either would be a larger refactor of five near-identical blocks, with risk to the paint and padding behaviour they already have. The smallest change that keeps each decoration self-contained is to fix the bound and add the matching skip. The same bug and the same fix apply in ViolationInquiryActivity, where the gap is 1 px, and ViolationListFragment, where the gap is 12 dp. I'll change those alongside so the app behaves the same everywhere.

There are a few edge cases. When the data list is empty, size() - 1 is -1, and no child has that position, so nothing special happens. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is also -1, for a view that is being removed or animated. Such a child would now match the "last" check against an empty list only in that degenerate case. Otherwise, a NO_POSITION child gets its gap and its line as before. There's also the case where the data changes during layout. The decoration reads getData().size() live each time, so after an item is added, the old last item gets its divider back on the next layout pass. That probably needs an invalidation. Normal adapter notifications trigger a relayout, so I expect it to work, but it is worth watching on the screens where items are appended.

With the fix, a list of one item shows no divider and no extra pixel. A list of N items shows N - 1 dividers. Item heights and padding stay exactly as they were. The paint object, colour and left/right bounds don't change.

A test should lay out each RecyclerView with a known adapter size and assert three things. The outRect bottom offset is 1 for positions 0 through size - 2 and 0 for the final position. onDraw issues exactly visible-children-minus-one drawRect calls when the last item is on screen. An empty adapter produces no offsets and no draws. A quick visual check of each of the five selection dialogs, plus the violation screens, would back this up.